The pending transaction screen's fragment is hard to read and maintain because its lifecycle overrides and helper calls use short, unclear names such as u3, x3, P3, t4, f, G4, F1 and U2, plus obscure calls on the layout manager and recycler view. A reader cannot tell which framework callback each method handles. I want this fragment to use the standard AndroidX Fragment and RecyclerView names, matching the fragments being cleaned up alongside it, so its lifecycle is obvious. Behaviour must stay exactly the same: the same list setup, title, navigation to details, and binding cleanup.

Today the fragment overrides u3 to inflate RecyclerListBinding and set a title through setTitle(F1(), U2(2131820894)), overrides P3 to run setupRecyclerView once the view exists, and overrides x3 to null the binding before calling super. setupRecyclerView builds a LinearLayoutManager and a DividerItemDecoration from t4(), reads the orientation through layoutManager.t2(), and attaches the decoration with recyclerView.h. openTransactionDetails calls G4 with an intent built from f(). From the call sites these plainly correspond to onCreateView, onViewCreated, onDestroyView, requireContext, getContext, startActivity, getActivity, getString, getOrientation and addItemDecoration, so I rename each to its standard name.

The other fragments in this cleanup, such as ActivationFragment and ScreenFragment, are also to move their title helpers (setToolbarTitle, showTitle) to onMessageReceived(getActivity(), getString(...)), so I do the same here instead of keeping setTitle. That keeps the fragments calling the same shared helper, which probably lives on PresenterCompatFragment or a common base; I still need to look there and confirm the signature. Likewise isTopLevel becomes isRecreating, still returning true. Because it is an @Override, it has to match whatever the base class declares now. I need to read that declaration and its callers to make sure that returning true there still gives the result this screen needs, rather than assuming the meaning carries over.

I keep the distinction between t4 and f. The t4 sites become requireContext, which throws when detached, and that is fine in setupRecyclerView and createPresenter because those run while attached. The f site in openTransactionDetails becomes getContext, which is nullable, so its behaviour when detached stays as it was. The ordering comments stay true. The binding is inflated in onCreateView and read in onViewCreated. In onDestroyView it is cleared before super.onDestroyView, and any later touch throws a NullPointerException until the view is inflated again. The resource ids 2131100464 and 2131820894 stay as literals.

Because this is a pure rename, the compiler catches most mistakes, and @Override guarantees that each callback really hooks the framework method. A test should pin down several things. After the view is created, the recycler view has a vertical LinearLayoutManager and exactly one divider decoration. The title helper receives the activity and the resolved string. openTransactionDetails starts PendingTransactionActivity with the transaction. After onDestroyView the binding is null.